If the user leaves the splash screen before its timer runs out, for example by pressing back or the activity being destroyed, the delayed step to the next screen still fires about three seconds later. A closed splash screen should not open anything.

Right now the splash activity schedules its move to the next screen with an anonymous new Handler().postDelayed, set for 3 * 1000 ms. Nothing keeps a reference to that Handler, so once the activity is gone the runnable cannot be cancelled. It still runs, checks the network, and tries to navigate from a dead activity, which can push a screen the user already backed out of. The runnable also holds the activity, probably keeping it in memory until it fires.

I'll keep a Handler as a field and post to it, then override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That drops the pending runnable, and it does nothing if the runnable already ran. This matches the isDestroyed() guard being put on the start screen's response listener, though there cancelling the request was not an option. A test should finish the activity within 3000 ms and check that no next activity starts. It should also check that the normal path still navigates after the delay.